The contact picker's request code is defined twice: once in this file and once privately in BridgeActivity, whose onActivityResult matches the result on it. The two values agree only by a comment. The launching code and the result handler should share one definition, so they cannot drift apart.

Right now chooseMobileContactsGrantedAction launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with a file-private REQUEST_CODE_PICK_CONTACT of 100. BridgeActivity keeps its own REQUEST_CODE_PICK_CONTRACT, also 100, inside a private companion object. Only a doc comment ties the two together. If anyone changes one value, onActivityResult stops recognising the picked contact and the callback is never answered. Nothing fails to compile when that happens.

I'll make BridgeActivity's constant the single source. The companion object and REQUEST_CODE_PICK_CONTRACT become internal, and this file refers to BridgeActivity.REQUEST_CODE_PICK_CONTRACT; the local constant and its comment go. The other way round, having the activity import this file's constant, would put the code's owner away from the handler that reads it. I'm keeping the odd "CONTRACT" spelling because renaming it means touching the activity's uses too. The other request codes stay private. The ActivityNotFoundException fallback is unchanged. A test should check that the launched request code equals the one onActivityResult handles.